The CardDAV settings form has a delete button, but pressing it does not remove the contact list the form is editing. Users expect delete to drop that list from the core and leave edit mode. That way a stale or unwanted CardDAV address book no longer lingers among their contacts.

CoreTask today is only a Function1 used for the unified history list's row events. Kind 2 is a tap and kind 4 a long press, and each logs the row's address or text. Nothing handles the CardDAV form's delete button. Friend list removal has to happen on the core thread, so I want CoreTask to also be a Runnable that can be posted there. I'd rather do that than write a separate class, because the binding already builds CoreTask instances with a kind and a target. Kind 18 casts the target to CardDavViewModel, looks up the FriendList by the form's label value through CoreManager's core, removes it, and logs the display name. It then posts false to isEdition. I use postValue because this runs off the main thread.

If no list matches the label, nothing is removed, but edition still ends. Any other kind just logs a warning. The binding probably needs to post this task with kind 18 on the delete click; I still need to check its wiring. A test should check that a matching list gets removed, that a missing list doesn't throw, and that isEdition ends up false in both cases.